The binding classes' static inflate and bind helpers each read a shared binder mapper into a local variable that is never used, and import a holder class to do it. This is dead code repeated across many bindings. Clean it up so these helpers simply delegate to their component-taking overloads, with a null component. The bindings should be easier to read, and unused references to the holder should be gone.

Right now each static inflate and bind helper in RideStatisticsForOperatorBinding declares `DataBinderMapperImpl mapper = DataBinderMapperHolder.mapper;` and then ignores it. Each one passes its arguments on, with a null component, to the matching overload. Comments in sibling bindings claim that reading the field makes sure the mapper is initialised first. The delegated overloads probably resolve the default component and mapper on their own, though I still need to confirm that. Assuming they do, the read is a no-op apart from possibly triggering class initialisation of the holder. I'll drop the local and the `unnamed.DataBinderMapperHolder` import rather than keep a side-effect-only field read.

The same pattern appears in the other bindings, including QueueExitDailogBinding, FragmentSplashBinding and EvTaskServiceViewBinding. The last of these reads `DataBinderMapperHolder.INSTANCE` rather than `.mapper`. All of them need the same treatment, along with the "makes sure it is initialised" comments, so the import can go everywhere. Afterward I'll search for remaining uses of the holder before touching that class itself. A test should inflate and bind each affected layout without first touching the holder, and check that a non-null binding comes back with its views set.